Some screens in the navigation graph are meant to open as bottom sheets, but every app screen derives from a base that is a plain fragment, so none of them can be shown as a dialog. Screens should work both ways: as a bottom sheet when the graph presents them as a dialog, and as a normal screen inside the home's container.

Right now BaseFragment extends the plain androidx Fragment with a layout id. It inflates that layout and passes the view to onViewCreated and setupView, and screens override those. A plain Fragment cannot be the target of a dialog destination, because a dialog destination needs a DialogFragment. So a screen that the graph wants to show as a sheet has to come from some separate base, and it loses the shared setup. I'll switch the superclass to BottomSheetDialogFragment, still passing layoutId, and swap the Fragment import for the material one. A DialogFragment that is embedded as a normal destination behaves like an ordinary fragment, so in-container screens should keep working. The other option, keeping two parallel bases, would duplicate the view-setup hook.

Things to check: whether showsDialog really ends up false when a screen is hosted in the container. A stray dialog window there would be a bug. Also check whether BottomSheetDialogFragment's constructor takes a layout id in the material version the project uses. Callers importing BaseFragment or a bottom-sheet base need a look. The tests should confirm that the activity still launches to homeFragment, with the bottom navigation visible and the first tab checked.